The `p_2` typealias for `LayoutCoordinates` in `androidx.compose.ui.layout` is an unclear, opaque name that callers have to decode. Remove it and have every user refer to `LayoutCoordinates` directly, so signatures and casts read plainly without any change in behaviour.

Right now `BringIntoViewResponderNode` imports `androidx.compose.ui.layout.p_2` and uses it as the parameter type of the static `P0` helper and of the `p(coordinates)` override. Other callers cast lambda arguments to `p_2` too. Since `p_2` is only a typealias for `LayoutCoordinates`, it adds an unclear name and nothing else. The cleaner fix is to delete the alias where it is declared, next to the packed-long `y` and `i` extension functions, and name `LayoutCoordinates` everywhere. Keeping the alias alongside the real name would leave two spellings for one type.

Once the alias is gone, every import and cast of `p_2` stops compiling. So this file and the callback and dispatcher classes that cast `p1` need their imports and types switched. A project-wide search for `p_2` should turn up anything else still left. Behaviour stays the same. `p` still sets the flag to true, and `P0` keeps its early-return check on `n` and `p`. A clean compile is the main check that the change is right.